The message poller writes every trace call with a bare number as its level: 15 for routine progress, 7 for lifecycle events, 3 for the filter dump, and 2 for failures. Anyone reading or tuning the logging has to know what each number means, and a typo would go unnoticed. Please change the poller to use the named trace levels the Trace class offers, so each call states its severity by name. Keep every message, and keep each message at its current level, so what appears at a given trace setting does not change.

Today every m_trace.write call in the poller passes a raw integer as its first argument. Four values appear. 15 is used for the chatty progress lines in doRefresh, getMessages and updateMessages ("Refreshing messages", "Retrieved N messages", "Now pumping messages…", "Sending Messages to DB for Update"). 7 marks lifecycle events in the run loop and in dispose ("Doing Forced refresh", "Doing Auto refresh", "Doing only updates", "Thread exiting", shutdown start and finish). 3 is used once, for the dump of m_resourceID, m_status and the two time filters. 2 is used for the failures: no db connection, the caught exception in doRefresh, and a message row whose attributes are null or shorter than 11.

The problem is readability and upkeep, not behaviour. A reader has to know the trace scale to tell whether 7 is more or less severe than 3, and nothing keeps a new call from using a stray value. The fix is to write each level by its meaning. I'm reading the Trace class as already having named levels, so I'll use Trace.LEVEL_TRACE for 15, Trace.LEVEL_INFO for 7, Trace.LEVEL_WARN for 3 and Trace.LEVEL_ERROR for 2. The main thing I still have to check is that each constant holds exactly the number it replaces. If LEVEL_INFO were anything other than 7, for example, the lifecycle lines would start showing or disappearing at settings where they behave differently now, and this is meant to be a pure rename.

I thought about fixing the classification while I'm in here. The parameter dump at level 3 is arguably diagnostic detail rather than a warning, and it is unclear why it sits there. But reclassifying it would change what operators see at a given trace setting, and that should be a separate decision. So I keep the mapping one-to-one. Same for the messages: the text stays exactly as it is, including the CLASS prefix, or the lack of it on the dump.

There are no real edge cases in control flow. Only the first argument of each call changes, and the surrounding code keeps its structure. That includes the synchronized blocks that reset m_doingRefresh, the early break when attributes are short, and the printStackTrace after the error line. The dump's string concatenation spans several lines, and only its first argument changes. I also need to confirm that Trace is importable or already in scope in this file, since it hasn't been referenced by name for levels before. Probably it is, given m_trace's type, but that needs a look.

Nothing else needs to change alongside. I should scan the rest of the poller for any remaining numeric levels so the file is consistent. The calls I know about are all in doRefresh, getMessages, updateMessages, run and dispose. Other classes that still pass raw numbers can be handled separately.

For a test, the useful thing to pin down is that behaviour is unchanged. Using a recording Trace, or a subclass that captures the level and text passed to write, I'd drive a forced refresh, an auto refresh, an update-only pass, a failed connection and dispose. I'd then assert that each message arrives with the same integer level as before: 15 for the progress lines, 7 for the lifecycle lines, 3 for the filter dump and 2 for the errors. A simpler guard is a test asserting the constants' values against those numbers, so a later change to Trace's scale can't quietly change this class's output.